In TagGroup, the local variable that holds the usable row width is called `maxHeight`, in both the layout pass and the measure pass. A comment has to warn readers that it is really a width. This misleads anyone tracing the wrapping logic and invites mistakes when the code is touched. The variable should be named for what it holds, and the wrapping and measuring behaviour should stay exactly as it is.

In onLayout, TagGroup computes the measured width minus the left and right padding and stores it in `maxHeight`. It then compares it against `tempWidth - getPaddingLeft() + innerWidth` to decide when a tag moves to a new row. onMeasure does the same with `width` minus padding and checks `tempWidth - horizontalInterval` against it. Each value is a horizontal limit, yet the name says height. The layout pass even carries a "despite its name" comment to make up for it. Heights are tracked separately in `tempHeight` and `innerHeight`, so the wrong name is easy to misread as another height bound.

A pure rename to `maxWidth` in both methods is enough. I'll shorten the layout comment so it simply says this is the usable row width, since the apology is no longer needed. I'm not changing the comparison operators, the padding arithmetic or the interval handling. Each variable is local to its method, so nothing outside needs to change. This is the same kind of clean-up as renaming TimeUtil's `millions` parameter to `millis`.

No behaviour changes, so no new test is needed beyond what already covers wrapping. An existing or simple layout test should still show two things. A row that fills the usable width exactly does not wrap in measure, because the trailing gap is subtracted first. A tag that would pass the right edge starts a new row below the tallest tag plus `verticalInterval`.